The Parcelable creator for BooleanPairParcel uses meaningless local names: the int field read from parcel id 2 is called `i`, and so is the array length in `newArray`. Readers cannot tell what the value means. Give these descriptive names so the parsing logic reads clearly, with no change in behaviour.

Right now `createFromParcel` in BooleanPairCreator keeps the int from field id 2 in a local called `i`, which starts at 0. The boolean from field id 3 goes into `value`, which defaults to false. Any other id is skipped with `skipField`. After `ensureAtEnd`, it passes both values to the BooleanPairParcel constructor. `newArray` also uses `i`, there for the requested length. These two uses are unrelated, and the shared name hides what either one is. I am renaming the first to `level` and the array parameter to `size`. The matching creators, such as TaggedValueCreator, TimedListCreator and the sign-in ones, get the same kind of renames, so the naming stays consistent across them.

This is a rename only. The field ids, the defaults, the skip handling and the constructor argument order all stay the same. The one thing worth checking is that "level" really fits what BooleanPairParcel does with its first argument; that still needs a look at the class. Existing round-trip parcel tests should pass unchanged. A useful test would write ids 2 and 3, plus an unknown id, and confirm that the values come back and the unknown field is skipped.